NativeAdDelegate has to follow a renaming in the tracking types it depends on. The visibility tracker type it holds and takes in its constructor is renamed. The impression tracker's methods now go by different names: the call that records an impression on a view with its asset maps, the call that reports a named event, and the start hook. As it stands, the delegate no longer matches those collaborators. The goal is for it to compile against them and to keep the same impression, event and start behaviour.

Today NativeAdDelegate keeps a VisibilityTracker field, which the constructor fills. In the impression path it calls visibilityTracker.onImpression with the current ad, in both the forced branch and the branch where a visible asset view is found. It then calls impressionTracker.recordImpression(view, map, map2) and sets hasImpression. reportEvent forwards to impressionTracker.reportEvent. In start, when the ad type is not 7, it schedules impressionTracker::onAdLoaded on the executor before calling super.start(). The collaborators are being renamed around it: the tracker type becomes AdVisibilityTracker, and AdTrackingListener's methods become prepareView, sendEvent and onStart.

I only rename. The field type, the constructor parameter and the four call sites change, and the control flow stays as it is. That means force still short-circuits, the visibility check on asset views is the same, hasImpression is set in the same places, and the ad-type-7 exclusion in start stays. I thought about adding adapter methods on the listener that keep the old names, but that would leave two names for one operation. Methods with the same names that are called through other types in this file, such as onImpression, I leave alone.

Anything else that builds NativeAdDelegate, or implements AdTrackingListener, still needs a look so it uses AdVisibilityTracker and the new method names. A test should pin down three things: a forced impression calls onImpression and prepareView exactly once and sets hasImpression; reportEvent forwards its string to sendEvent; and start runs onStart on the executor except when the ad type is 7.